The question list adapter inflates its item rows through an image-request helper that takes a strange, repeated set of arguments. Rows should be inflated the standard RecyclerView way, from the parent's context and not attached to the parent, so the adapter stops depending on an unrelated helper.

Right now onCreateViewHolder in QuestionAdapter calls ImageRequestUtil.inflate(parent, "parent", parent, "parent", R.layout.item_question, parent, false). The name and the doubled parent/"parent" pairs make it unclear what the call does beyond inflating. It also ties a plain list adapter to an image-loading helper. I will keep the null-parameter check explicit with Intrinsics.checkNotNullParameter(parent, "parent"). Then I inflate item_question with LayoutInflater.from(parent.getContext()), passing parent as root and attachToRoot false so that RecyclerView adds the row itself. The QuestionViewHolder construction stays the same.

The import of ImageRequestUtil gives way to android.view.LayoutInflater. This file also needs an Intrinsics import, so I still have to check whether it already has one. OptionAdapter and GameAdapter no longer use the helper call; they already got the same treatment. Once nothing uses ImageRequestUtil, it may be removable, but that needs a look. A test should show that a created holder wraps an item_question view with no parent of its own, and that a null parent fails the check.